In the real-stock inventory query's filter drawer, the drawer can be left in a bad state. If I pick a shipper, press reset, then pick a warehouse and tap complete, the next stock query does not go out as it would from a fresh drawer. Reset should return the drawer to "all shippers". The warehouse chosen afterwards should then be sent with every shipper that warehouse belongs to, just as if no shipper had ever been picked. Right now the reset looks done on screen but the request that follows is wrong, so users see wrong or missing stock.

The reset handler in WhouseStockFragment restores the drawer lists. It refills wareFilterList from metaWareFilterList, clears shipWareMap and deselects every entry in metaShipperFilterList. It never touches isAllClick. After a shipper has been tapped, that flag is probably false, meaning the fragment still thinks it is in single-shipper mode. So after a reset the drawer looks cleared while the fragment's mode says one shipper is chosen.

When a warehouse is then tapped, the warehouse-click path runs as if a shipper were still selected. It copies shipWareIdList into curShipWareIdList so that the later retainAll does not change the shipper bean's own list. With the selection cleared, that source list can be null, and addAll on null would throw. Even where it does not throw, the shippers sent with the query would not be "all shippers". The root fix is in reset: setting isAllClick back to true makes the state match what the screen shows.

I also want to guard the copy so that a null shipWareIdList just leaves curShipWareIdList empty. Fixing only reset would leave other ways into that path with no shipper list exposed, and a guard there costs nothing. Making reset rebuild a shipper selection would be the wrong fix, because "all" is what reset means. I still need to check that other uses of isAllClick, such as the complete handler, build the request from every shipper when it is true.

The test drives the real screen. It opens the INVENTORY_QUERY card and taps the first definition. It pulls down and opens the filter, taps the shipper 乙货主, presses btn_reset, taps 一号仓, and completes. The canned filter info has one shipper, sh-1, linked to warehouse w-1. "All shippers" for that warehouse is therefore exactly ["sh-1"], and the test asserts the shipperList param of the stock request equals that. This pins the reset behaviour without needing several shippers in the setup.